The clock schedule screen can crash. Tapping the add button, or returning from the day-selection picker, calls into the schedule of the currently loaded day even when no day schedule has loaded yet. Also, a pending day-assignment request survives the user swiping away from the tab, so a later selection can be applied to the wrong fragment. Both actions should do nothing when there is no schedule, and leaving the tab should cancel a pending day selection.

In ClockFragment, onFabClick builds an EditClockScheduleDialog from scheduleDay.getSchedule() whenever device or logicalFunction is non-null. The day-selection result handler does the same when it calls presenter.assignDaysGck, assignDays or assignLogicalDays. Nothing checks scheduleDay, so if the FAB is tapped or a selection comes back before the schedule for the day has arrived, this throws a NullPointerException. I am adding a scheduleDay null check alongside each existing device and logicalFunction condition. That keeps the current structure, and when scheduleDay is missing the FAB just opens no dialog, because dialog stays null. I could return early at the top of each method, but then the day-selection handler would skip its trailing cleanup. The handler clears awaitingDaySelection after assigning, and that clearing must still happen, so per-branch guards are the better fit.

The second problem is in setUserVisibleHint. awaitingDaySelection stays true if the user starts a day selection and then swipes to another page. Another fragment's selection could then land here. I am resetting it to false whenever the fragment becomes invisible. That fits the intent stated in the comment in the day-selection handler, where awaitingDaySelection is cleared after assigning, that selections not started from this fragment must be ignored. Tests should check three things: a FAB click with a device but a null scheduleDay opens no dialog; a day-selection result with a null scheduleDay calls no presenter method; and hiding the fragment after starting a selection stops a later result from being applied.